When several requests finish at the same time, the server-time sync in the time-sync interceptor can race. Two threads can both pass the latency check, and a slower response can then overwrite the sync from a faster one. The sync should hold the lowest latency seen and the server time that goes with it, even under concurrent requests.

The interceptor times each call with System.nanoTime(). When the measured latency is below minLatency, it records that latency, parses the response date, sets it through ServerTime.setServerTime and logs the result. OkHttp interceptors run on many threads at once. The compare on minLatency and the update of it and of ServerTime are separate steps, so two threads can interleave. One with 80 ms and one with 95 ms can both see 120 and both pass the check. The 95 ms result may be written last, leaving minLatency and the server time out of step with the fastest sample.

I'll wrap the whole check-and-update block in one synchronized section so the compare, the write to minLatency and the server-time set happen as one unit. Making minLatency volatile or atomic would not be enough, because setServerTime must stay paired with it. I lock on TimeSyncInterceptor.class and not on this, probably because minLatency may be static, or because several instances could exist; that still needs a look. The lock covers only a short section after the network call, so throughput should barely change. A test should run concurrent responses with known latencies and check that the final server time comes from the lowest-latency one.